The connection class that opens the proxy socket still uses Hungarian-style names that don't match the rest of the codebase. The socket field is `m_SocketConnection`, and two local dialog forms in `openStream` are both called `m_confirmDlg`, even though they are locals and not members. The `m_` prefix makes readers think these are fields, and the dialog name says "confirm" even where the dialog reports a failed connection. I'd like these names cleaned up so the code reads consistently. Behaviour must stay exactly the same, since this is purely a readability fix.

Right now `ProxyConnection` keeps the socket opened by `openStream` in a private field named `m_SocketConnection`. It casts the result of `Connector.open` to that field and then takes `input` and `output` from it with `openDataInputStream` and `openDataOutputStream`. In the `SecurityException` branch and in the retry branch for other failures, the method builds a local `Form` called `m_confirmDlg`, appends a translated message, registers itself as command listener, adds two commands with priorities 1 and 2, and makes the form current before waiting on `commandSelected`. The names are the only problem. The `m_` prefix suggests member variables, but the forms are method locals. "confirmDlg" also fits the failure dialog poorly, since that one shows "Connecting failed" and the exception text.

I'll rename the field to `socket` and each local form to `form`. I considered more descriptive names such as `cancelDialog` and `failureDialog`. Each form lives in its own catch block, though, and is used only a few lines after it is created, so a short neutral name is clear enough and fits plain Java style. For the field, `socket` says what it holds, and the field's Javadoc already describes it as the socket opened by openStream.

This is a pure rename, so behaviour does not change. The strings passed to `getTranslation`, the command labels, types and priorities, the `retry` check and the waiting loops all stay as they are. The two `form` locals sit in separate catch blocks, so they don't clash with each other. I need to check that no other local or parameter in `openStream` is already called `form` or `socket`. I also need to find every other reference to `m_SocketConnection` in this file, probably in a close or cleanup method, and rename those too. The field is private, so no other file can reference it and the rename stays within this class. Anything that relies on reflection or string names would need a look, but that seems unlikely for this kind of class.

No new test is strictly needed. A successful compile is the main check that every reference was updated. If existing tests cover the connection flow, they should still pass unchanged: a successful open still sets `input` and `output` and returns true, and a plain failure without retry still returns false without showing a dialog.